In the new contract details screen (contract details 4), the chart's banner about the exchange time zone setting has a "Try it out" action that should hide the banner for good and open the chart settings sheet on its time zone page. The sheet, dialog 40, does not open there, because the screen hosts its chart inside pager tabs and nothing routes the dialog request to them. The wanted outcome is that chart dialogs such as the settings sheet open from contract details 4 as they do elsewhere.

ContractDetailsActivity4 only sets up a ViewPager2 with a ContractDetails4PagerAdapter. When a chart section asks the activity to show a managed dialog by id, the activity falls through to the default onCreateDialog, which knows nothing of dialog 40. The dialog is built from the chart section, and that section lives inside a tab fragment, probably one level down inside a pager page. So the activity needs to ask its tab fragments for the dialog.

I'll override onCreateDialog and onPrepareDialog and delegate to every ContractDetails4TabFragment that is resumed. The first non-null dialog wins, and preparation stops at the first tab that claims the id. Otherwise the request goes to super. I'll find the tabs by walking the support fragment manager recursively. A resumed ContractDetails4TabFragment is collected, and any other added BaseFragment has its child fragment manager searched. I'm filtering on isResumed because ViewPager2 keeps neighbouring pages alive and only the visible one should answer, so a dialog doesn't come from an offscreen contract. The tab fragment needs matching methods for this: onCreateDialog(id, args, activity) returning a Dialog or null, and onPrepareDialog returning a boolean. Those have to be added or checked on ContractDetails4TabFragment and forwarded to its sections.

An edge case is that no tab is resumed yet, for example during restore. The list is then empty and the super path runs, which is fine. A Robolectric test should open AAPL with the contract_details_4 feature and wait for the chart to paint. It should see the time zone banner shown, then click "Try it out". After that it should assert that the banner is hidden, that the dismissal is persisted in UserPersistentStorage, and that the latest dialog is a showing ChartSettingsDialog.